The header binding used on the "Meus contratos" screen has renamed its title and back-button views, so the contracts list activity no longer lines up with it. The screen should again show its title, close through the header back arrow, and close the same way on the system back press. The contracts adapter is also now built from the activity plus the list, and the screen should create it that way. This keeps the contracts screens consistent with one another.

Today ContratosActivity sets the header title through itensCabecalhoModeloNovoBinding.titleView. It wires itensCabecalhoModeloNovoBinding.imageView to run ContratosFinishCallback, and onBackPressed just calls performClick on that same imageView. The header binding now exposes these views as tvTitle and ivBack, so all three references have to move to the new names. The routing stays the same: system back still goes through the header button's click, so both exits finish through the one callback. The header is still titled with contratos_meus_contratos_title.

The adapter is still created only when mListaContratos is initialized, because without valid data the error dialog closes the screen. ContratosAdapter now has a secondary constructor that takes the ContratosActivity and the contract list and forwards them to the primary one. I call that constructor with the new argument names instead of mContexto and contratos. ContratoParcelasActivity gets the same header and adapter treatment, so I keep the two screens matching. That is why I don't stay on the primary constructor's parameter names, even though they still exist. The CalendarScreenBinding import that comes along with this has no clear use in this class; it probably needs a look later.

A test should check three things: the title text lands on tvTitle, both tapping ivBack and the system back invoke the finish callback, and the RecyclerView gets an adapter holding the parsed list only when that list was set.